In the navigation parts list, recycled rows show stale data. A part with no quotations can lose its "not priced" label if the row last showed a quoted part. It can also keep showing another part's quotation list. Each row should reflect only its own part.

In onBindViewHolder, when a part's getQuotaPartsIds() is empty, the code sets partPrice's text to the not_priced string but never makes it visible. The else branch hides partPrice with GONE. So once a ViewHolder has bound a quoted part, the label stays hidden when that holder is reused for an unquoted part. The quotationRecyclerView has the same one-sided problem: a new NavigationQuotationAdapter is attached only in the quoted case. Nothing clears it otherwise, so a recycled holder keeps the previous part's quotations. That is classic RecyclerView recycling leakage.

The fix is to make every bind set both states explicitly. I set partPrice to VISIBLE in the empty branch. In the unquoted path I set the quotation list's adapter to null. I prefer clearing the adapter over hiding the inner list because it also drops the old data. It leaves the list's visibility as it was, and I still need to check that nothing else relies on that. A test should bind a quoted part, then rebind the same holder with an unquoted one. It should assert that the label is visible and the inner adapter is null.